LeftoverScanTest clears the LeftoverScanner and RemoteConfigManager singletons only before it runs. It then leaves them holding its own app and remote switches for whatever test runs next. Any test that runs after it can inherit that state. Each test should leave no such singletons behind.

Right now setUp reflects into the static "instance" field of LeftoverScanner and RemoteConfigManager and nulls it. After that it marks the install as activated in the app_state prefs. That protects this test from earlier tests, but it does nothing for later ones. The singletons this test builds keep its application and whatever switch it set on the config. A later test that does not reset them itself, or resets a different set, probably picks up stale state depending on run order. Two of the other tests are moving to the same pattern: reset before and after.

I'll move the reset loop into its own method, dropSingletons, annotate it @After, and have setUp call it first. I call it from setUp rather than also annotating it @Before because setUp has to run the reset before writing the prefs and restarting the app. Two separate @Before methods have no guaranteed order in JUnit 4. The test should still pass alone and in any order with the other classes.